The splash screen has two problems. First, if the user closes it while it is waiting to move on, it still opens the language screen or shows the open/inter ad a moment later. Examples are the no-network wait, the refused-consent wait and the wait after the ad IDs are fetched. A screen the user has already left should not start anything afterwards. Second, when ad IDs come from the API, ads are not initialised on that path unless the consent callback already did it, so an ad can be loaded before initialisation. Ads should always be initialised, and only once, before loading on that path.

SplashActivity schedules its next step in several places with a new Handler each time. With no network it waits 2000 ms and then calls goToLanguageScreen. On the refused-consent path it also waits 2000 ms. When the UMP network check fails it waits 3000 ms. There is another 1500 ms wait in the branch that skips fetchAdsFromApi. After the banner is hidden it waits 1500 ms and then calls showOpenOrInterAd, and that one uses new Handler(getMainLooper()). Each of these handlers is anonymous, so nothing holds a reference to it. That is why onDestroyed, which is empty today, cannot cancel a pending callback. If the activity is finished during the delay, the runnable still fires and either starts the next screen or tries to show an ad from a dead activity.

My fix is to create one Handler as a field and post every delayed move through it. onDestroyed then calls removeCallbacksAndMessages(null) on that handler. I prefer this to checking isFinishing or isDestroyed inside each target method. Those checks would have to be repeated in goToLanguageScreen and showOpenOrInterAd, and it would be easy to miss one. Dropping the callbacks means nothing runs in the first place. The field is created while the activity is being constructed on the main thread, so it is tied to the main looper. The showOpenOrInterAd post therefore still runs on the UI thread without passing getMainLooper explicitly, and I'll update that comment to say why. The field is also visible to tests in the same package if they need it.

The second problem is in fetchAdsFromApi. When the API fetch succeeds, that branch calls loadDefaultAdIds. Its comment says it relies on the caller having called initAds under the adShown guard. The fallback branches below it call initAds themselves. The consent callback may not have run initAds before this point, so the success branch can go on to load ads that were never initialised. I'll give it the same guarded call the fallbacks have: if adShown is false, set it to true and call MyApplication.initAds(). Because of the guard, initAds still runs at most once for this activity, even if the consent path did call it first. The old comment becomes false, so I'll rewrite it.

There are edge cases. If onDestroyed runs after a callback has already fired, removing callbacks does nothing harmful. The API callback itself comes from the network layer, and the changes here do not cancel it. That may still need a look, but the delayed moves it schedules go through the shared handler, so they are covered.

For tests, the splash flow test should keep a reference to the activity it builds. After the API success path it should assert that adShown is true, which shows that initialisation happened before anything was loaded. A further test could destroy the activity during one of the delays, advance the main looper past it, and check that no next activity was started.